On the course details screen, the hours and files figures appear in each other's places: the formatted hours value shows up in the files field and the file count shows up in the hours field. Each figure should appear in its own labelled view so users see correct course information.

In the bind logic, the reused local costView is pointed at cda.mCourseNumberOfFiles before the formatted hours string, built with String.format under Locale.ENGLISH plus the hours label, is set on it. Afterwards costView is pointed at cda.mCourseTotalHours and given the files count with the files label. So the two views get each other's text. The cause is only the order of the view assignments. The formatting itself is right and I keep it.

The smallest fix is to swap which view costView refers to in those two spots, so mCourseTotalHours gets the hours text and mCourseNumberOfFiles gets the files count. I keep reusing costView to match the nearby code instead of restructuring. The videos line and the description binding stay as they are. A test should bind a course with, say, 1.5 hours and a known files count, then check that mCourseTotalHours reads "1.50" followed by the hours label and that mCourseNumberOfFiles shows the count with the files label. The layout IDs behind these fields probably still need a look to confirm they match their names.